Sending a message in a discussion thread can make the next poll skip messages that other people posted shortly before the send, so those messages never appear. The screen also misbehaves in a few other ways. Opening it without the expected intent extra crashes it. Resuming it when no discussion is current crashes it. The delete progress dialog is only hidden, never dismissed. A page load that finishes while the screen is stopped can leave loading marked as in progress. Every message should show exactly once, and these paths should not crash or leak.

Right now, when a sent message saves successfully, the callback sets its status to 1 and moves lastMsgDate to that message's createdAt. The poll then adds only rows whose date is after lastMsgDate. That keeps my own message from being listed twice, but it also drops every row from other users created after the previous lastMsgDate and no later than my message's createdAt, if the poll had not fetched them yet. The cursor jumps past rows nobody has seen.

I'll stop moving lastMsgDate in the save callback and let only the poll advance it. Duplicates then have to be caught another way. For each fetched row I'll check whether a Conversation already in comnt_data wraps an object with the same objectId. If it does, the row is treated as already listed and skipped, whatever its date. The sent Conversation holds the same ParseObject that gets saved, so once the save completes the objectIds match. An unsaved local row has a null id, and the equals call on the fetched row's id simply returns false for it, so there is no crash. The scan is linear per row, which is fine at thread sizes. I'm keeping the date filter for rows that are not listed.

There is also a timing issue with polling. After the first page, the poll resets Const.newMessageCount to 0. If a send is still pending, that reset can hide rows the user hasn't seen, so I'll skip the reset while SendingMessage is true. The count then stays, and a later check fetches again.

The other fixes are small. getStringExtra("use") can return null, so I'll compare with the literal on the left. The delete dialog should be dismissed rather than hidden, so its window is released. onResume calls loadConversationList unconditionally, but when there is no current discussion, init never ran and comnt_list is null, so I'll guard on that. The load callback that clears mIsLoading should also clear mWasLoading. Otherwise a load that ends while the screen is stopped would probably get restored as "loading" on return. This matches how the fragment screens restore the flag in onStart. I should check how this activity's own stop and start handling uses mWasLoading.

Tests should cover several cases. Another user's message created between the last poll and my send must still appear. My own sent message must appear once. A launch with no "use" extra must not throw. Resuming with no current discussion must not throw. A load finishing while stopped must not leave loading stuck after the screen starts again.